In the customer details address block, a phone with no extension ends up as "value X" with no line break. The next phone then runs onto the same line. Phones without an extension should end cleanly after the number so each phone sits on its own line.

Inside the loop over getAddressPhones(), when a phone's getPhoneValue() is non-null, the code always appends the value followed by " X " into strFullAddress. The comment already says a null extension leaves the line ending in " X " with no newline. So the separator is written before anyone knows whether an extension follows. The newline probably comes only from the extension-handling code later in the loop, and that code needs a look to confirm it.

The smallest fix is to choose the suffix right there. If getPhoneExt() is non-null, append " X " as today; otherwise append "\n". I'd rather not move the separator into the extension branch, because that means reworking code I haven't touched. The case with an extension stays exactly as it is. I'll update the comment to match. A test should build an address with two phones, the first without an extension, and check that each phone lands on its own line with no trailing " X ".